The React Native container depends on bare magic numbers. The capsule type that hides the title bar is the literal 0, and the result code that the service activity returns when an app fails to open is the literal 17. Readers cannot tell what these values mean, and they are easy to get out of step across files. Replace them with named, shared values without changing any behaviour.

Today `prepareFrame` in `ZTEReactActivityDelegate` starts `capsuleType` at 0 and may overwrite it from the app's `app.json` under the external files directory. It then sets `rn_app_title_bar` to GONE when `capsuleType == 0` and to VISIBLE otherwise. The 0 means "no capsule / no title bar", but only a nearby comment says so. In `RNServiceActivity`, the open-error path sets a "message" extra and calls `setResult(17, i)` before finishing after a delay. Callers probably compare against 17 somewhere, which is why a named value matters there.

I'm putting both values into `RNConstant` in `cn.com.talletia.rn.utils` instead of a private `const` in each class. The result code is a contract with whoever launches the activity, and the capsule type mirrors a value from `app.json`, so both belong somewhere shared. `CAPSULE_TYPE_NONE` has to stay 0 and `RESULT_CODE` has to stay 17 so that existing config files and callers keep working. The default, the missing-file case and the visibility check must all use the same constant, and each file needs the new import. I still need to check whether other code compares a result code against 17 literally and switch it too. A test should confirm that a missing `app.json` still hides the title bar, that a nonzero capsule type shows it, and that the error path still returns 17.